When the Weibo share screen cannot load the share image, it only logs the failure and then sits there doing nothing, with nothing sent and no way forward. Instead, the screen should close when the image fails to load, so the user is not left on a dead, empty activity.

Right now onCreate creates mWeiboShareAPI, registers the app and calls weiboLoadBitMap(shareIcon). Sharing only begins once the bitmap arrives. In the image pipeline subscriber, onFailureImpl just calls Utils.log with the failure message and returns. So on a failed load nothing is sent and the activity stays open with no further step. The comment above the weiboLoadBitMap call says this outright: only a log line is written.

The smallest fix is to call finish() right after the log in onFailureImpl and to update that comment to match. Nothing else changes. I'd also check whether the caller expects a cancel or failure result from this activity, since finish() returns without setting one. And I need to confirm that onFailureImpl runs on a thread where finish() is fine to call. A test should cover a failed image load and confirm the activity finishes without calling any share method.